When a Sudoku cell is revealed or solved through the hint feature, the revealed value is always written into the first candidate slot of the cell. It does not go into the slot that matches that digit, so the cell's candidate markings look wrong. The revealed digit should appear in its own slot. This should agree with how Kakuro cells are meant to behave.

Today both reveal paths in Sudoku put the digit in the cell's first candidate slot. One path copies the stored answer when `_settings.hasAnswers` is set. The other takes the digit from `SudokuSolver.solve` and converts it with `+ '0'`. Each path first clears every entry of `chars` to '\0', then writes the digit into `chars[0]`. The candidate array is probably indexed by position in `_chars`, so slot 0 belongs to whatever symbol comes first, not to the revealed digit. A revealed 7 therefore shows up in the wrong position. I'll keep the clearing loop and then walk `chars`, setting the entry whose `_chars[i]` equals the cell's `c`. Kakuro gets the same fix against its `answer`, so both puzzles behave alike.

I'm looping instead of computing an index from the digit value, because `_chars` holds the symbol set. That means I don't have to assume it is exactly '1'..'9' in order. I rely on `_chars` being at least as long as `chars`, which still needs a check. If the value isn't found in `_chars`, no candidate is marked at all. A test should reveal a non-first digit in both modes and check that only its matching slot is set.